In the handler for the left key on the first menu entry during navigation, the stop-navigation log message is assembled through two one-off temporaries. Simplify it so the message is built inline, with the same text and fallback order as today.

In the Touche.GAUCHE branch, when navigation is running and the first entry is selected, the code reads the detailed guidance state into guide. It then copies e.destination into e0 and computes prochain as guide's nomAppli or "carte". The log line uses e0's libelle, or prochain when that is null. Neither temporary is used after the log call; later the code only uses guide and e.carte to decide whether to call arreterAppli. The two variables add noise to a branch that is about stopping the guiding app.

I fold both into a single Elvis chain inside the string template: e.destination?.libelle, then guide?.nomAppli, then "carte". This keeps the exact fallback order, and guide stays a named local because the arreterAppli call still needs it. Behaviour is unchanged. A test would check that the logged text still picks, in order, the destination label, the guiding app name, then "carte" when both are missing.